The protobuf message classes in no.callelor.common declare their ADAPTER companion fields with the unclear types `w`, `f` and `ag` from `com.b.a`. They should use Wire's public adapter, field-encoding and syntax types instead, so the models build and read like normal Wire code.

Right now StringValuePair's companion declares ADAPTER as `w<StringValuePair>` and builds StringValuePairAdapter with `f.LENGTH_DELIMITED` and `ag.PROTO_3`. All three come from `com.b.a`, and their meaning is unclear. The class already imports `Message` and `sanitize` from `com.squareup.wire`, so these three are the odd ones out. The matching Wire names are ProtoAdapter, FieldEncoding and Syntax, and the enum constants have the same names. I'm switching the imports and the ADAPTER declaration to those. The argument order and the @JvmField stay as they are. I'm not adding a typealias to the old names, because that would keep the unclear dependency alive.

The same pattern repeats across the package. Some files import the short names, and others write out `com.b.a.w` in full. PBCallback, BoxMessage, SdLogin, NamedValue and others all need the same edit. StringValuePairAdapter itself probably extends the old adapter type too, so I still need to check it. A round-trip encode/decode test through ADAPTER should show the wire format hasn't changed.